The generated status struct for media playback still implements Thrift's TBase interface, unlike the newer structs in the codebase, which stand alone as Serializable and Comparable types with their own read and write. I want SimplePlayerStatus to follow the same pattern, so it no longer depends on TBase. Its ordering, serialization and isset handling for mute and volume should behave exactly as before.

Today SimplePlayerStatus declares TBase and marks read and write with @Override. Its compareTo passes the PlayerState and StatusCondition fields straight to TBaseHelper.compareTo. The newer structs, such as Device, UserInfo and DeviceServices, implement Serializable and Comparable and carry plain read, write and validate methods. I'll switch this class to Serializable and Comparable, drop the TBase import, and remove the @Override annotations on read and write, since no interface declares them any more. The class keeps its own compareTo, so it still works as Comparable.

The enum comparison is the delicate part. Passing the enum objects to TBaseHelper.compareTo probably relies on an overload that needs Comparable, and the enum wrapper types may not fit it. I'll compare their getValue() results instead, which orders them by wire value through the primitive overload. That comparison only runs when this.state or this.condition is non-null, so I still need to confirm that the earlier isset check guarantees typedOther's field is set too. Otherwise getValue() on the other side could throw. Callers that treat this object as a TBase, such as generic serializers, still need a look. A test should check that compareTo orders statuses by enum value and then by the remaining fields. It should also confirm that a write/read round trip keeps the mute and volume isset bits (indices 0 and 1) and leaves unset object fields null.